Building a chain for a certificate never finishes when two certificates in the store issue each other, as cross-signed pairs do. Chain building should instead stop and return a chain without a root, so callers and the test suite do not hang.

Today `makeChain` in `CertificateStore` asks `findIssuer` for the certificate's issuer. It then keeps adding issuers to the list while an issuer is found, and it breaks out only when it reaches a self-signed one. If A is issued by B and B by A, neither is self-signed and `findIssuer` keeps returning them. The loop never ends, and the list probably grows until memory runs out. I can end the walk as soon as an issuer is already in the chain. A depth cap would be arbitrary and would still return repeated entries, and a separate visited set adds little over `chain.contains` for chains this short. The starting certificate itself is not in that list, so it can show up once more as an issuer before the cycle is caught.

The test builds exactly that pair in a fresh store and expects "A;B;A;". The leaf probably comes first in that string, followed by the issuers, with no root. I wrap it in `assertTimeoutPreemptively` with 20 seconds, so a regression fails instead of hanging the build.